When a background thread of the app throws an uncaught exception, the app does not die the way it would on a phone. It stays frozen instead. A crash like that should end the app's process, so users and testers see a real crash and not a hung app.

Today, probably, an uncaught exception on a worker thread either goes to whatever default handler the app installs at startup, or to one that logs the exception and swallows it. Either way the process lives on with a dead thread and the app looks frozen. On a device the runtime would kill the process. I want the startup path, the one AppHarness.launch drives, to end with the process being killed through android.os.Process.killProcess on myPid after any handler has run. Calling System.exit is a worse choice: it would take down the test JVM under Robolectric and it hides the intent.

Other handlers, such as crash reporters, should still get the exception first if the startup code chains them, which needs a look. The test starts the app, throws from a plain Thread, joins it, and asserts that ShadowProcess.wasKilled is true for myPid. That checks the kill happens on a non-main thread once the thread has finished.